When no news arrives, the news page keeps spinning its progress bar and never tells the user anything went wrong. It should stop the spinner and show its failure view, so the user sees that loading failed instead of waiting forever.

Today the news page shows a progress bar while it waits for the Taboola unit, and nothing reacts once the request finishes. If no news comes back, the page probably stays stuck loading. I want a Taboola classic listener bound to NewsAdActivity that settles the page either way. On failure it hides progressBar, shows failView and makes taboolaUnit invisible. On success it hides both the progress bar and the failure view and shows the unit. I'm putting this in a small separate class rather than an anonymous listener inside the activity, because then it is easy to reason about and reach from tests. The activity needs to expose progressBar, failView and taboolaUnit as fields the listener can touch, and it has to register the listener on the unit. Those activity changes still need checking.

The test starts NewsAdActivity under Robolectric and idles the main looper. It then asserts that the progress bar is GONE and failView is VISIBLE. This pins down the user-visible outcome for the case where news never arrives in the test environment. It probably depends on the SDK calling onAdReceiveFail there, so that path is worth confirming.